Some callers of AoLog, in Kotlin and Java, call AoLog.d, AoLog.alwaysDebug, AoLog.alwaysInfo and AoLog.logThrowable, and none of these exist, so those callers do not compile. The logger should offer these entry points with the behaviour their names imply.

AoLog already has debug and error. It also has buildMessage for joining the vararg pieces, toTag for normalising a nullable tag, and logService for forwarding. It has no short alias, no call that bypasses the debug-mode gate, and nothing that takes a Throwable directly. I keep the new calls as thin wrappers over that existing machinery rather than writing new formatting, so their output matches the rest of AoLog.

I make d simply forward to debug, so it keeps whatever gating debug probably applies. alwaysDebug and alwaysInfo build the message once and write it straight to Log.d or Log.i. Each also hands it to logService through logDebug or logInfo; I still need to check that those methods exist with that signature. logThrowable passes Log.getStackTraceString to error, and for a null throwable that string is empty, which is acceptable. Every one of these gets @JvmStatic so Java callers can reach it as a static. Tests should show that d behaves exactly like debug, and that the always variants reach logcat and the service even with debug mode off.